The home-row interactor's top and recommended row requests build their observable chains with opaque single-letter calls, `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or how the response gets mapped. These chains should use readable, standard Rx operator names, consistent with the other interactors.

Both methods here fetch from TvPaths.TOP and TvPaths.REC. Each one does the same thing: it gets an observable of HomeExtraDataResponse, hands a scheduler from SchedulerCompat.requestScheduler() to `.b`, and hands responseTransformer(HomeExtraDataResponse::getRows) to `.a`. Reading the arguments, `.b` plays the role of subscribeOn and `.a` the role of compose. The names are unclear and give a reader nothing to go on. The same pattern repeats across the sibling interactors, such as HomeFeedInteractor, LiveInteractor, HomeSportInteractor and HomeExtraInteractor, so I'm renaming them all in the same pass.

I'm switching to the plain subscribeOn and compose operators rather than adding local helper methods. Those names state the intent directly, and they match what the observable type probably exposes. The scheduler choice and the transformer stay exactly as they are, so threading and mapping behaviour should not change. It still needs a check that the observable type really offers these operators with matching signatures. A compile plus an existing test that subscribes and gets rows back should pin that down.